Getting a device ID crashes the app with a SecurityException on newer Android versions. It also crashes when the phone-state permission is refused. This breaks flows such as registration and login. Instead, the app should fall back to the ANDROID_ID setting, as it already does when the telephony ID is null.

Right now getDeviceId2 calls getDeviceId() on the TelephonyManager from getSystemService and nothing guards the call. The comment says the call needs the phone-state permission; newer platform versions refuse it to apps. In those cases the call throws a SecurityException rather than returning null, so the existing null check, which falls back to ANDROID_ID, is never reached and the exception escapes. I'll start deviceId at null and wrap only the telephony call in a try that catches SecurityException. A refusal then follows the same ANDROID_ID path as a null result. I won't add a separate version or permission check up front, because the catch covers both the missing-permission case and the platform refusal, and it keeps one fallback path.

For testing, the login/register test in LoginTest can use the Robolectric TelephonyManager shadow to turn the read-phone-state permission off. It should then check that registration still completes and sets login_state instead of crashing.